The phone sign-up flow breaks in several ways. If the verification code is requested a second time, for example after a resend, the countdown fails to start again and an error is shown instead. When the phone number is verified automatically without an SMS code, nothing happens and the user never gets signed in. The check that decides whether an account is brand new compares creation and last-sign-in times on a 12-hour clock, so morning and evening times can be confused. A failed lookup of the employee's basic record is silently ignored. All four need fixing so that sign-up behaves predictably.

Right now `myTimer` is a final `Timer`, and in `onCodeSent` I call `scheduleAtFixedRate(task, 0, 1000)` with the same `task` object every time. A `TimerTask` can be scheduled only once. After the first code send, a second `onCodeSent` throws, and the catch block just toasts "onCodeSent:>>" and logs the message. On top of that, `secondsPassed` is never reset, so any fresh countdown would carry the old count. My fix is to make the field non-final. On each send I cancel the old timer, create a new `Timer`, zero `secondsPassed`, and schedule a fresh anonymous `TimerTask` whose `run` calls `task.run()`. That lets me keep the existing `task` logic instead of restructuring it. Cancelling first also stops two countdowns from ticking in parallel. Other places that call `myTimer.cancel()` probably still work, but I need to check that none of them keeps a stale reference.

In `onVerificationCompleted`, the code only acts when `getSmsCode()` is non-null. Instant verification delivers a credential with no code, so it gets dropped. In that case I pass the `phoneAuthCredential` straight to `signInWithCredential`. I still need to confirm that this method does the same follow-up work that `verifyCode` triggers.

The new-account check formats `date4` and `date5` with "hh:mm" and compares the strings. I'm switching to "HH:mm" so the 24-hour format removes the AM/PM ambiguity. The comparison still only has minute precision, though. Finally, the `getEmpBasicById` failure listener is empty. I'll set `alredyCreatedAccount = true` and toast the error so the failure is visible. Tests should cover these cases: two consecutive code sends each restart the countdown from zero with no exception; auto-verification without a code reaches sign-in; and creation and last-sign-in times twelve hours apart no longer compare as equal.